Two on-demand tests, OnDemandTest and OnDemandFragmentTest, each repeat the same hand-written loop that polls the main activity's shadow for the next started activity with a component. That duplication makes them noisy. The tests should read simply and share one way of waiting for the launched trip screen.

In OnDemandTest, after clicking "Request ride", I keep a nullable `started` Intent. I fill it inside `OnScreen.await` by draining `shadowOf(main).nextStartedActivity` through `generateSequence` until I reach an intent with a non-null component. I then dereference it with `!!` for the class-name assertion and for the `tripId` extra. OnDemandFragmentTest has the same block, character for character.

I'm moving that loop into `OnScreen` as a helper that takes an Activity and returns a non-null Intent, so the `!!` lives in one place. I chose `OnScreen` because it already owns `await`, and the helper's wait and poll semantics stay the same. Intents without a component are still skipped. Both tests then lose their `android.content.Intent` import, and `OnScreen` gains it. The assertions stay as they are: the started class is OnTheGoDetailActivity, and the reserve token matches exactly one trip. Those assertions are what pin the behaviour down. Other callers of this pattern probably need a look.